The traffic fines screen (the two pages of fines to pay and fines already paid) no longer fits the reworked fines flow. Its list rows, page hookup and navigation still follow the old pieces. The screen should keep working as before. Both pages should fill from the presenter's results, and tapping any fine on either page should open that fine's detail screen, where the user picks a card and pays. Without this, the pay-a-fine path is broken at its first step.

Right now FinesSdaFragment imports FinesHistoryAdapter from the old history.list package and implements its ItemListener. It wires itself to the pay and paid pages through setListener and pushes data into them with updateFines. On a tap it calls router.showFineDetails. The fines flow now has a new row adapter in history.adapter, whose callback interface is Listener with a single onFineSelected(FineSadKt). The router interface declares showFineDetail(item), singular. So this fragment is the piece still speaking the old vocabulary. Our own onFineSelected override already matches the new Listener signature, so only the supertype needs to change.

I'm changing the fragment to match the new names rather than adding bridging aliases in the adapter or router. The old names would otherwise linger as a second way to do the same thing. The page fragments are FinesHistoryFragment instances. I'm calling setAdapterListener and updateHistory on them. I still need to confirm that FinesHistoryFragment exposes exactly those two methods and passes the listener on to its FinesHistoryAdapter via setListener. The adapter's setItems clears its list and refills it, so an empty result should empty the page rather than leave stale rows. Both pages are nullable here, so a call made before a page exists is simply skipped, as it is today.

A test should check three things. showFinesToPay and showFinesPaid each reach the right page. A tap on a row on either page ends up in router.showFineDetail with that same fine. Replacing a page's data with an empty list leaves it empty.